In the album picker's folder list popup, tapping to the right of a folder's name does nothing. Only a tap on the text itself opens the folder. The whole row should respond across the full width of the list, because users naturally tap anywhere on a row.

In AlbumPop, the adapter's onCreateViewHolder builds each row as a bare TextView with padding and no layout params. When RecyclerView adds a view without params, it generates default ones, and those are probably wrap_content in both directions. So each row is only as wide as its text plus padding. A touch further right, near the edge of the list, lands on empty space and never reaches the row's click handling. The likely fix is to give the TextView RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height when it is created, so the row fills the list. I prefer this to moving the click handling onto the RecyclerView, because that would duplicate the hit-testing the item views already do. Row height stays the same.

A test should open the folder popup, find the row after the all-pictures entry, and tap at about 90% of the list's width. It should then check that the activity's title changes to that folder's name, here "Camera".